When a user renames a loan order in the loan info screen and the loans are loaded again, the custom title may be lost and the page may fall back to its original name. A renamed loan order should keep the user's chosen title after a reload, so that a refresh does not quietly discard the user's edit.

The only change is a new test in LoanInfoActivityTest, so this is about pinning behaviour down rather than changing production code. The worry is that loadLoanInfo on LoanInfoFragment rebuilds viewModel.pages from freshly loaded data, and that this could overwrite a title the user set through a LoanInfoIntent.LoanTitleChange. I have not confirmed whether the view model merges local renames with reloaded data or simply replaces them. The test will show which it is. If it fails, the fix belongs in the view model or its reducer, and I would keep the test as the regression guard.

The test opens the screen for "credit-1" and finds the fragment by its "LoanInfoScreen" tag. It dispatches a title change for "loan-order-1" to "My holiday", calls loadLoanInfo, and idles the main looper so the asynchronous load finishes. It then asserts that the single page with id "loan-order-1" has the title "My holiday". Checking viewModel.pages directly, and not the toolbar text, keeps the assertion on state and away from layout. Using single also fails loudly if a reload duplicates or drops the page.